The login web page dialog does not work with the rest of the SDK any more. SDK pages are now hosted by an activity and should follow its lifecycle. The cookie helper's session parsing has also been renamed and consolidated. Separately, the trusted-host check loops over a fixed count rather than the list it reads, so it can run past the end of that list. Bring the dialog in line and make the host check respect the list's actual size.

WebViewDialog currently extends BaseDialog. SDK pages are moving to a shared base class, DialogDelegate. That class holds the host Activity, the params map and the appId, has empty lifecycle methods, and by default makes back and close finish the activity. So the dialog's superclass and import change to match. Its own overrides and any constructor call to super still need a look to be sure they fit DialogDelegate's signatures. After login, the dialog reads the cookie with CookieHelper.getCookie2 and parses it with parseOrderCookie. Other callers such as AccountCookieManager, UnionSdkImpl and MissOrderManager are moving to parseSessionCookie. I'll use that here too, along with getCookie. The dialog then hands the resulting Session to LoginManager and SessionManager as before.

The trusted-host check in isTrustedUrl loops with a hard-coded bound of 2. TRUSTED_URLS is declared as an empty array, so on any non-empty host the first index read goes out of bounds instead of returning false. I'll bound the loop by TRUSTED_URLS.length rather than add a size guard, so it stays right if entries are added later. A test should pin down two cases. With an empty list, a host is simply not trusted and nothing throws. With a matching suffix in the list, it returns true. The login callback should then still set loggedIn and register the parsed session only when the loaded URL passes this check.